Two gaps show up on the stock detail screen. A stock that is announced but not yet trading, such as sh688999 芯源微电 with no price yet, shows 加载失败 on its F10 tab, and its 财务数据 page fails in the same way. These should read as empty: the F10 list should show its page rows, and the finance page should say 暂无数据. Separately, the price panel for Hong Kong and US stocks should show the P/E the server provides. Where no finance report exists, as for 苹果, it should show an earnings per share worked out from price and P/E.

Today the stock detail tests drive the screen through a launcher activity and check the title, subtitle and panel text. Two cases are missing. One is a stock the server knows only from its new-stock list. For sh688999 the price title stays "--", and the F10 tab and the finance page it leads to seem to treat the missing data as a failure and print 加载失败. The other is the price panel for hk and us stocks. Its 市盈率 and 每股收益 probably come from A-share finance data that these markets do not have, so the served P/E never reaches the panel.

The likely cause for the new stock is that an empty or absent response from the F10 and finance requests is handled as an error and not as an empty result. I still need to check the loaders behind the F10 list and StockDetailsFinacialDataFragment to see where an empty body or a missing code turns into the failure state. The fix belongs there, so that "no rows" renders as the normal empty view with 暂无数据. Hiding the error text would be the wrong fix, because then a real network failure would look empty too. For hk and us, the panel should read the P/E carried in the stock quote, which stocks.txt gives as 19.8 for 腾讯控股 and 38.6 for 苹果. When finance.txt has nothing for the stock, earnings per share should be price divided by P/E, so 250.42 / 38.6 gives 6.49 to two places. I prefer deriving EPS over leaving it as "--", because the quote already holds both numbers, and showing a P/E next to a blank EPS would be inconsistent.

Edge cases matter here. A P/E of zero or missing must not produce a division, so EPS should stay blank then. The rounding must match the two-decimal format the panel already uses, which gives "19.80" and "38.60". For the not-yet-listed stock, the F10 tab has to be the one selected at open, so the test sets StockTabPreferences tab 0 for "sh" to the F10 list title first. The finance fragment's pull-to-refresh labels (下拉刷新, 上拉加载更多) show up in its text, so the test strips them before it compares the rest with exactly "暂无数据 ".

To keep the tests readable I am adding a screenOf helper. It builds a caller activity, fills an IntentListStruct with code, name, exchange and uniqueCode, calls StockDetailActivity.launch, builds the started activity, and waits until priceTitleA shows the expected price. That price is "--" for the unlisted stock, "418.60" for 腾讯控股 and "250.42" for 苹果. Waiting on the price means the quote has arrived before anything is tapped.

The F10 test waits until the content shows either 股东进出 or 加载失败, then asserts 加载失败 is absent. Waiting on both keeps a regression from turning into a timeout. It then taps the first 财务数据 row, builds StockDetailsF10DataActivity from the started intent, and finds the finance fragment among the support fragments, which is why the Fragment import is needed. It waits for either outcome again and pins the exact empty text. The panel test taps stockdetailsPrice on each screen, reads the latest popup's content, and checks for "市盈率 19.80" on hk and "每股收益 6.49 市盈率 38.60" on us.

Beyond the test file, the data side has to change as well. The fake server data needs sh688999 in newstocks.txt only, and the quote for hk and us needs to carry P/E. The code that builds the panel and handles empty F10 responses has to change too. I will review those alongside this file.